The make-wallpaper screens each override the shared base activity under a different set of hook names. The picture, video, magic and landing flows use different names for the same concepts: source tag, event name, page name, file prefix, folder, size limit and wallpaper type. This makes the base contract hard to follow and to extend. The picture screen should implement the same unified set of hooks the base now expects, with the same behaviour as today.

Today MakePictureActivity overrides getTag, getActionName, getPreviewName, getFileName, getDirectoryName, getMaxFileSize and getMaxCount. It builds its preview in setupPreview and applies the result in applyWallpaper through WallPaperModuleHelper.setWallpaper. The sibling activities are moving to one vocabulary: pageSource, eventPrefix, pageName, namePrefix, saveDir, maxSize, wallpaperType, initViews and onResult. The helper entry point is also renamed. I'll rename the picture overrides to match rather than add adapter methods in the base, because keeping two names per concept is exactly the confusion being removed.

I'll keep the values as they are. The size limit stays 10 * 1024 * 1024L and the type stays 1. The decrypted string literals pass through untouched. initViews still calls super first before loading the bitmap from parameters?.path. onResult keeps the @Throws(IOException) annotation and calls applyMadeWallpaper with the same path. getMaxCount becoming wallpaperType is worth double-checking: video maps 0 the same way and magic maps getMakeType's 3 to it, so I'm probably right to treat it as the type. A test should check that the picture flow still enforces the 10 MB limit and reports type 1, and that setting the wallpaper still uses the chosen path.